The parameter of `exitToPlayer` in `FloatingPlayService` is misspelled as `playAgin`. It reads like a typo to anyone maintaining the floating-play exit path. It should be spelled `playAgain` so the code is clearer to read and search. Behavior must stay exactly the same.

`exitToPlayer` takes a boolean named `playAgin`. The method reads the current position, or 0 when there is no player. It sends message -1 to `mediaHandler` to release the player and calls `stopSelf()`. Then, only when that flag is true, it starts `PlayerActivity` with NEW_TASK and the position. The name is a plain typo, and a misspelled identifier makes searching for "playAgain" miss this method. I am renaming the parameter in its declaration and at its one use inside the method.

This is a Java method parameter, so it does not change the signature that callers depend on. Calls pass it by position, and no caller needs to change because of this rename. Any javadoc or other files that mention the old spelling may still need a look and an update. No behavior changes, so a test only needs to confirm that `exitToPlayer(true)` still launches the activity with "pos" and that `exitToPlayer(false)` does not.